In the callback that fills in the account-binding rows, the two member lookups, for WeChat under key "2" and QQ under key "1", are held in locals named platMemberModel and platMemberModel2. Those names say nothing about which platform each one is, and the first matches the activity's own map field. That makes the nickname, appId and click-lockout logic hard to read and easy to mix up. I want the names to show plainly which platform each block handles, with no change in behaviour.

Right now the callback sets both the wx and qq labels to "去绑定". Then it checks the activity's platMemberModel map. If key "2" is there, it puts that member's platNickName on wx and its userID on appId. If that member's openid equals the current account id or the major account, it clears the wx drawable and sets isWXCanClick to false. The QQ block does the same with key "1", the qq label and isQQCanClick. The logic is fine. The trouble is the locals. platMemberModel has the same name as this.activity.platMemberModel, so one line holds two meanings of the same name. platMemberModel2 only tells you it came second.

I'll rename them wxMember and qqMember, after the platform each block handles. I considered pulling the two blocks into a shared helper, since they are almost identical. I'm not doing that, because the goal is readability only, and a helper would change the structure and risk shifting behaviour. Each local lives only inside its own if-block, so renaming cannot clash with anything outside it.

The edge cases stay exactly as they are, and I must not reorder anything. The QQ block still runs after the WeChat block, so when both members exist, appId ends up with the QQ userID. The existing comments about that and about the click lockout stay accurate. A test should bind both platforms and check that appId shows the QQ userID. A second test should confirm that a member whose openid matches the logged-in or major account still loses its drawable and clickability.